The channel creator info parser in VideoHomeQueryParsers is hard to read and review. Its parameters and locals have meaningless names: paramJsonParser, paramFlatBufferBuilder, and i, j, k, m, n, str1, str2. A reader has to trace every assignment to learn which variable holds the type offset, the id offset, the nested creator-info table, or the creator status. I want the method renamed throughout so each name says what it holds. Behaviour must stay exactly the same: the same keys accepted, the same skipping of nulls and unknown fields, and the same table layout and returned offset.

parseChannelCreatorInfo walks a JSON object. If the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops over fields. "__type__" or "__typename" goes through GraphQLObjectType.a into the builder's a method. "id" goes through the builder's b method. "video_channel_creator_info" is parsed as a nested object whose only kept field is "creator_status". Any other key is skipped, and null values are ignored. It then closes a three-slot table and returns its offset. The existing comments describe all of this well. The code itself does not, because every offset lives in a single-letter variable, and i, j, k, m and n give no hint of which slot each one fills.

The need is purely readability. The slot assignments at the end, b(0, m), b(1, k) and b(2, j), are where a reviewer most needs to confirm the layout, and they are the least readable part. I rename i to rootOffset, j to creatorInfoOffset, k to idOffset, m to typeOffset and n to statusOffset. The two parameters become jsonParser and builder, and str1 and str2 become fieldName and innerFieldName. After the rename, builder.b(0, typeOffset), builder.b(1, idOffset) and builder.b(2, creatorInfoOffset) read directly against the comment that says type keys go into slot 0.

I could also extract the nested creator-info loop into its own helper, or restructure the early return. I am not doing either. The comment about closing the inner table before the outer one starts matters. The nested builder.c(1) / builder.d() sequence must finish before the outer builder.c(3), because the builder holds only one open table at a time. Moving that code around risks reordering it. A straight rename keeps every call in the same place and the same order, so nothing about offset values or table nesting can change. The builder's single-letter methods a, b, c and d belong to another class, and I leave them alone. Renaming them is out of scope and would touch other files.

I want to keep a few subtle behaviours intact, and the rename preserves each of them. creatorInfoOffset is reset to 0 each time the "video_channel_creator_info" key is seen. A later non-object value therefore clears an earlier one. A repeated key simply overwrites the previous offset. A field with a null name or a null value is skipped without calling skipChildren, and this matches the current condition order. The javadoc promises that a non-object input returns 0, and rootOffset keeps that initial value.

Since parameter names are not part of the Java call signature, callers need no changes. Still, it is probably worth a quick search for reflection or annotation-based references to the parameter names, though I expect none.

A characterization test should pin the behaviour down before and after the rename. It should feed an object with a type name, an id and a nested creator_status, and check the resulting buffer's three slots and the nested slot. It should also cover a non-object root returning 0, unknown and null fields being ignored, both type-key spellings landing in slot 0, and a non-object "video_channel_creator_info" leaving slot 2 absent. The builder output should match byte-for-byte before and after the rename.